The transaction CSV file keeps using the user data folder that was resolved when its class first loaded. When the active user or the saved parameters change later in the same run, transactions are still read from and written to the old user's folder. Each new instance should follow the current user folder.

Right now FichierCSVTransaction has a static Path, dossierPath2, set from the inherited parametre's getpathDossierSaveReferentielUtilisateur() when the class initialises. The constructor passes that cached value to CSVreferentiel. Because it is static, the folder is frozen for the life of the JVM, so switching user sends data to the wrong place. It also breaks tests that reset the saved parameters between cases and expect a fresh folder. The sibling Definition and CategorieBudget classes have the same pattern, so I am fixing them together.

I could refresh the static field by hand, but that is easy to forget. Instead, the constructor builds a new Parametre() and asks it for getpathDossierSaveReferentielUtilisateur() each time, which reads the current state. This means importing main.Parametre and dropping java.nio.file.Path. The new patrimoine files should follow the same pattern. A test should reset the parameters, change the user, create a FichierCSVTransaction, and check that it writes under the new user's folder.